In the radio player screen, local variable names make the code hard to follow. The variable named `linear_radio_player` actually holds the `incline` view, and a near-duplicate name, `linear_radio_playerR`, holds the real `linear_radio_player` view. In the previous and next station handlers, the target index is just `u`. The podcast player and the page-content screen have the same vague or misleading names. I want these locals named after what they hold, so the colour and navigation code reads correctly. Behaviour must not change.

Right now the colour setup in RadioPlayerActivity reads `R.id.incline` into a local called `linear_radio_player`. It reads `R.id.linear_radio_player` into `linear_radio_playerR`. The primary colour is then applied as a background colour on the `R` variable and as a background tint list on the one misleadingly named `linear_radio_player`. Anyone scanning this would assume the tint goes on the linear_radio_player view, when it really goes on `incline`. That mismatch is the real problem. The code works, but it invites a wrong edit later.

The fix is to name each local exactly after the view id it holds: `incline` for `R.id.incline` and `linear_radio_player` for `R.id.linear_radio_player`. I considered shuffling the statements or folding them into a helper. The simplest honest fix is to keep every call in place and change only the names. The same pairing then reads the same way in PodcastPlayerActivity. There, `RelativeLayout` is a LinearLayout holding `linear_podcast_player`, and `layout` holds `inclinepod`. Shadowing a framework class name with a local is confusing, so those become `linear_podcast_player` and `inclinepod`.

In the previous and next click handlers the wrapped index is computed into `u`. Backward steps below zero wrap to `radioUrlList.length - 1`. Forward steps at or beyond `radioUrlList.length` wrap to 0. The index is then used for the logo, `NumeroRadio`, `UrlRadio`, the `Player` task arguments and `GetDataMP3`. I'll call it `rad_previous` and `rad_next` respectively. Each handler declares its own local, so there is no clash. The wraparound conditions, `<` and `>=`, must stay exactly as they are. Every use of `u` inside each handler has to be renamed, including the `String.valueOf` argument passed to `Player`. Missing one would not compile, since `u` would no longer exist, so the compiler catches a partial rename.

One edge worth keeping in mind: the previous handler loads the image into `image_artiste_radio` before reassigning `NumeroRadio`, while the next handler does it afterwards. Both use the same index value, so the rename doesn't disturb that ordering. I'm leaving the ordering alone rather than tidying it in the same pass.

FicheActivity has a similarly opaque `s` holding the page content extra. That becomes `contenu_fiche`, which fits the existing `nom_fiche` naming. The HTML string concatenation is untouched, including its existing behaviour with a null extra.

For verification, this is a pure rename, so the meaningful checks are behavioural equivalence. On the radio player, the `incline` view should still receive the primary-colour tint and `linear_radio_player` the primary background colour. Pressing previous on station 0 should land on the last station, and pressing next on the last station should land on station 0, with the player and metadata fetch using the same index. The podcast screen's two layouts should keep the same colours, and the fiche page should render the same content. An instrumentation test asserting the tint and background on the two radio views, plus the wraparound index, would pin this down if such tests exist. Otherwise a compile and a manual pass through both ends of the station list is enough.